The main speaker registry is looked up under several different method names across the app: by uuid in some places, by device name or id in others, plus a separate list accessor. I want one consistent registry API, shaped like SlaveDeviceManager, so callers stop depending on overlapping lookups.

In this class, updateDeviceCapability and sendLoadPlaceholderBroadcast both fetch the current speaker with getDeviceByUuid(uuid) and return early when it is null. After that, one parses the DLNA play medium into menuBarState and the other sends the placeholder broadcast. As the registry is reshaped to mirror SlaveDeviceManager, getDeviceByUuid goes away. I am not adding a compatibility alias. Keeping old names alongside the new ones would reintroduce the duplication I am trying to remove. So both call sites switch to the single uuid lookup, and the null guards stay exactly as they are. The new lookup returns null for a null uuid and for an unknown one. Either way it still hits the early return.

Other callers need the same treatment. These include IPScanService (its lookups, the device list, and the map of connected IPs), NIOUartClient, and both MCU dispatch threads. Any remaining callers still need a look. A test should pin down two cases. With a registered uuid, menuBarState is set and the broadcast goes out. With an absent uuid, neither happens.